The invitation-code screen no longer builds against the current onboarding view model and text-field component. The fragment still uses accessor-style calls for the submitting flag and the invitation code, and text-field argument names that the field no longer accepts. The error presentation is also muddled: the field is always marked as in error, with a separate flag deciding whether the message appears. The screen should compile again and keep its behaviour. An empty code, or a failed request, should show the invitation error on the field. A successful invitation should still hand its details to the activity and open the child list.

Today `InvitationFragment` talks to `OnboardingInvitationViewModel` through `isSubmitting()`, `setSubmitting(...)` and `setInvitationCode(...)`. The view model declares `isSubmitting` and `invitationCode` as Kotlin `var` properties backed by `mutableStateOf`, so from Kotlin these have to be read and assigned as properties. I convert every call site to that form: the empty-code branch in the submit handler, the reset at the top of the `AppTheme` block, the `UiState.Error` branch, and the arguments passed to `InvitationScreen`. The success branch names `OnboardingInvitationViewModel.ContentType.SuccessfulInvitation`. I shorten it to `SuccessfulInvitation`, which needs an import or a top-level declaration to resolve. I still need to check which one the project uses.

The `PrimaryTextField` call currently passes `isEnabled`, `errorMessage` and a trailing `showError = isSubmitting`, and hard-codes `isError = true`. I switch to `enabled` and `errorText` and drop `showError`, which is probably no longer a parameter. That leaves `isError` as the one switch for showing the error, so it has to take the flag instead of a constant `true`. If I left `isError = true` in place, the field would show the error on first display, before anything had been submitted. Driving it from the `isSubmitting` parameter of `InvitationScreen` keeps the earlier visible behaviour: the message appears only when the flag is set. I need to confirm that `PrimaryTextField` renders `errorText` only when `isError` is true.

Since the flag and code are now snapshot state, assigning them inside the composable block is a state write during composition. The block sets `isSubmitting = false` on every recomposition, and the error branch sets it back to `true`. That deserves a careful look, to make sure it does not cause repeated recomposition or leave the field showing a stale value. The `!!` on `content.details` is unchanged, so a success state with null details would still throw. The view model's own adjustments, `InitialState.INSTANCE` and `launchRequest(this)`, go in alongside this so the whole module compiles together.

A test should cover four cases. Submitting an empty code should put the invitation error text on the field with the error shown. A `UiState.Error` should bring the form back with the same message. The initial `ShowContent` state should render the field without an error. A `SuccessfulInvitation` with details should pass them to the activity and show the child list fragment.